StoreHolder hands out its store through a getStore() method. That is an awkward accessor for Kotlin callers. We want the store exposed as a plain `store` property, and every delegate that reads or writes through a StoreHolder should keep working with exactly the same keys and values.

Each property delegate here, such as the DalroTorInfoWrapper one in this view model, does the same thing. It calls thisRef.getStore() and then get or put, keyed by the class's canonicalName, falling back to name when canonicalName is null. The holder is moving to a Kotlin property named `store`, probably a val on the StoreHolder interface. Once that happens, Kotlin call sites can no longer use getStore(). So every delegate has to switch to thisRef.store, including the indexed-access forms that use brackets.

I could keep a getStore() bridge on the interface, but that leaves two ways to reach the same object. I'd rather update all callers across the view models, repositories and fragments. The key expression must stay exactly as it is, so that getValue and setValue still agree and anything already stored stays readable. The casts in the image picker delegates stay too.

A test should pin down the round trip: set a value through the delegate, read it back, and check that the same key lands in the holder's store.